Tests in the app's suite interfere with each other. A test class with its own Robolectric config can end up talking to the wrong stub server. A test that finishes right after a click can leave ButterKnife clicks disabled for later tests. Every test should start clean, whatever ran before it.

Today the base class's setup starts a StubServer only when none exists, and it calls proxyHere only at that moment. A test class with its own Robolectric config runs in another class loader, so it gets its own static server, and its own proxyHere call moves the JVM proxy to that server. When classes from the first loader run again, the proxy still points at the other server, because proxyHere never runs again. I'll call proxyHere on every setup, next to reset, and leave a comment explaining the class-loader reason.

ButterKnife's DebouncingOnClickListener keeps one static enabled flag, and a task on the main looper turns it back on. ContentTest and ShellTest each carry an identical @Before method that sets the flag through reflection. I'm moving that reset into the base setup and deleting the copies, along with their now-unused imports, so every test class gets it. A test should pin down that a click still works in a test that directly follows one which ended mid-debounce, and that a class with a custom config still reaches its server.